Every Robolectric test class against the replacement server repeats the same setup and teardown: reset AppState, start a ReplacementServerProcess in @Before, and close it in @After. This copy-paste clutters each class and makes it easy for a new test to forget the reset or leak a running server. Server lifecycle should come from one shared place.

Right now AccompanyListTest, like InterpretActivityTest, ScoreActivityTest, TokenRefreshTest and the others, holds a private ReplacementServerProcess field. Its @Before calls AppState.reset() and ReplacementServerProcess.start(), and its @After calls server.close(). After that most classes do their own work: a password sign-in, MqttBinding.install(), or clearing BaseActivity.lastLaunchTime. The server field exists only to be closed, so I can lift the whole lifecycle into a base class in testsupport, WithServer, and have each test extend it. I prefer that over a JUnit rule field here because it turns each class into a single extends clause with no new field to declare. Classes that kept nothing but the lifecycle, like InterpretActivityTest, lose their @Before entirely.

Ordering is what needs care. JUnit 4 runs a superclass @Before before a subclass @Before, so the server is up and state is reset before SignIn.password runs. It also runs a superclass @After after the subclass's, so the close still happens. The subclass setUp methods must keep a name different from the base method, or they would override it and the server would never start. I'll check WithServer's method names against setUp and tearDown. After the move, the unused AppState, ReplacementServerProcess and After imports go. The existing tests themselves show whether the refactor holds. If the sign-in, token-refresh and chat tests still pass, the server starts first and shuts down between tests.